The Compose node setup in this helper class points at short, unclear field names on the Compose node class and goes through a serialization utility to set measure policy, composition locals, key hash and modifier. Nothing in those names says which setter is meant, and they do not line up with the documented ComposeUiNode companion API. A few other references have the same problem: the input-size enum, the dp equality check, and the two-argument function type. Every node should be built through the named public accessors and shared helpers, with the same setter order and the same behaviour.

Each composable body in ComposeUiHelpers except the folder-name input block builds its layout node the same way. It takes a node factory from androidx.compose.ui.node.d.b. Then it either inserts with composerImpl.k or reuses with n0. After that it calls SerializationUtils.set with the fields d.f, d.e and d.d for the measure policy, the resolved locals and the modifier, setKeyHash with d.g, and applyInit with d.h_2. The letters carry no meaning, so a reader has to guess which slot each line fills. The helper class name says nothing about Compose nodes either. Elsewhere the file uses BinaryFunction for a two-argument callback, imports the nested size type as DsInputInline$Size, and checks zero thickness through DimensionHolder.equalsDp.

I plan to move every site to the named companion accessors. The factory comes from ComposeUiNode.Companion.getConstructor(). The four value setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The init step becomes getApplyOnDeactivatedNodeAssertion. Each call goes through EatsSharingUtils.setNodeValue, or bindComposeCallback for the init step. The sibling files that build nodes with this same sequence are moving to those helpers too, so one vocabulary across the codebase is better than a second local wrapper. I could keep SerializationUtils and just rename its arguments, but that leaves two ways to do the same thing.

The order of the setters matters. As the sibling file's comment says, the setters must follow in the same order whether the node is new or reused. So at each site I keep measure policy, then locals, then key hash, then the init callback, then the modifier.

One site, the folder-name input block, does not use a blanket key-hash setter. It checks composerImpl.S, or whether ObjectsUtil.hashEquals(composerImpl.N(), keyHash) fails, and only then calls Headers2.updateKeyHash. It also has no init call. I keep that branch exactly as it is. Only the local setter variable changes type, from BinaryFunction to Function2, and it now gets its value from getSetCompositeKeyHash(). The old setKeyHash probably carried the same inserting-or-changed guard. So I need to confirm that setNodeValue, given the composite key hash setter, keeps that guard and does not write on every recomposition. The nested row loop in the category grid uses rowKeyHash and rowLocalMap, and those must stay paired with their own row node, not the outer column.

The smaller swaps go along with this. DsInputInline.Size.Lg replaces the dollar-form type. DpValue2.equalsDp replaces DimensionHolder.equalsDp with the same thickness and 0.0f arguments, and the one-pixel fallback stays the same. findSegmentOrClosed now takes a Function2 createSegment, and that requires a Function2 import from kotlin.jvm.functions. Every caller that currently passes a BinaryFunction has to be checked against the new signature. The other files in this pass get the same node-setup rewrite, and some also drop their SerializationUtils or androidx.compose.ui.node.d imports. Here the DsInputInline import changes as well.

A test should render each affected composable twice: once on first composition, so the insert path runs, and once after a recomposition with changed inputs, so the reuse path runs. It should then assert that the layout tree is the same as before. That covers the category tile with and without an image URL, so the 8 dp spacer swap still holds, and the divider at zero thickness. It also covers the folder-name input, the discounts sheet header, and a grid with several rows. A small unit test on findSegmentOrClosed should check that it still returns the CLOSED sentinel by identity when a link holds it.